The greeting home screen calls several library methods through short, unclear names such as B1, b and d that the RecyclerView and Google ads APIs probably do not provide. The screen should probably fail to build as it is. It should compile against the real APIs, and a failed Google banner load should fall back to the Facebook banner.

In GreetingHomeActivity, the LinearLayoutManager gets B1(DEFAULT_INDEX), the AdLoader.Builder chain passes its UnifiedNativeAd listener through b(...), and the AdListener overrides d(LoadAdError). These do not match the public method names, so the build probably breaks. The d override is marked @Override, so it fails to compile unless it overrides a method of AdListener.

I'll map each call to the method its arguments imply: setOrientation on the layout manager, forUnifiedNativeAd on the builder, and onAdFailedToLoad on the listener. I'll keep the bodies as they are. The layout manager is never attached to a view, so the orientation call changes nothing in the pager. I still need to check that DEFAULT_INDEX holds a valid orientation value, because setOrientation probably rejects anything else. StudioActivity, MyCreationFragment and SongListActivity use the same pattern and need the same treatment. A check should confirm that the project compiles and that a forced Google load failure triggers loadFacebookBanner.